The photo editor's dialog helpers in EditorDialogs (the text editor, the sticker picker, the emoji picker and the brush bottom sheet) each hand the dialog they just showed back to the caller. Each helper already shows its dialog and routes results through its listener, so the returned dialog is extra surface that invites callers to hold on to or fiddle with dialogs they do not own. The wanted outcome is fire-and-forget helpers: calling one shows the dialog and results arrive only through the listener, with no dialog object returned.

Right now showTextEditor and showEmojiPicker return the result of AlertDialog.Builder.show(). showStickerPicker builds an AlertDialog with create(), wires the sticker images into a row, shows it and returns it. showBrushSheet builds a BottomSheetDialog around a column of sliders, shows it and returns it. In each case everything the caller needs goes through the listener (TextEditorListener, StickerListener, EmojiListener, BrushListener), so the return value duplicates what the listener already covers and leaks the dialog's lifetime to callers.

I'll make all four methods void. For the two builder chains I keep calling show() but drop the return. For the sticker picker and brush sheet I keep the local dialog variable, because the sticker picker probably needs it inside its image handlers to dismiss after a pick, and the brush sheet needs it for setContentView, and I only drop the trailing return. I don't want to go further, for example switching the sticker picker to the builder's show() as well. It needs a dialog reference before showing, so create() followed by show() stays. The slider defaults, colours and titles stay untouched.

The real risk is callers. Changing the return type breaks any call site that assigns the result or chains on it, such as calling dismiss later or storing it in a field. I still need to search the project for every use of these four methods. If one of them really does depend on the dialog, it has to handle its own lifecycle differently before I can make this change. There's little to test in a unit sense. A test should pin down that each helper still shows a dialog and that picking an item, colour or sticker, or moving a slider, still reaches the listener with the same values as before.